In the loop of AddFileTask that pairs each expanded path list with its base, the base path sits in a local called `rob`. The name is unclear and makes the directory/root resolution logic hard to follow. The variable should say plainly what it holds, with no change in behavior.

For each index `oid`, the loop takes the entry from `baseFileList` and stores it in a local named `rob`. It skips empty lists with a warning. It then checks whether that path is in `dirs` and in `roots`, and from that picks `rbase`: the path itself when it is a root, otherwise its parent. If there is no parent, it falls back to the path itself and logs an error. The name `rob` hides that this is the base the expanded list came from. The surrounding comment already calls it "the base", and so does the error message text.

I'll rename it to `base`. I'm not adding a comment or touching the logic, because the name alone carries the meaning. The new name has to replace every use of `rob` inside the loop: the `dirs` and `roots` lookups, the `getParent()` call, both assignments to `rbase`, and the logger argument. I need to check that `base` doesn't shadow or clash with any other name in scope, and I'll probably look at the rest of the method body for further uses of `rob`. Behavior stays the same, so existing tests covering root and non-root directory additions should pass unchanged.